The boolean on a live record is named "uploaded", but it is true while a live is actively uploading. It drives the Pause/Resume button and the choice between cancelling and resuming. The name should describe that state, so callers stop reading it as "finished" and guessing wrong.

Today LiveRecord carries a boxed Boolean named uploaded. The service sets it to true when it opens the connection and marks the room done, and to false when uploading stops. When it lists lives, it copies the value from uploadAllowed. The adapter reads it to show Pause versus Resume, and the activity reads it to send a click to cancelUpload or resumeUpload. So the flag actually means "uploading now". The old name says the opposite of how it behaves, which is why the activity comment about "Uploaded items go to cancelUpload" is confusing. I rename the field, getter and setter to uploading rather than invert the value, because every writer already stores the in-progress state.

The getter stays a boxed Boolean, and its null warning still applies. The adapter unboxes it directly in the ternary that picks the button caption, so a null there would still throw. I need to update every caller of the old setter and getter, including other files, probably through a compile check. I also refresh the comments that mention the flag. A test should check that a record pushed after openConnection reports getUploading true, and one pushed after the stop path reports false.